On the PDS form screen, the progress dialog can stay up forever. This happens when the lookup response is not the expected JSON, when the attachment upload fails at the network level, or when the server rejects the new feature while a photo is attached. If the server rejects the feature and no photo was taken, the user still sees "Data Inserted Successfully" and is sent back to the main screen. Uploads are always labelled as JPEG whatever the file is, and requests keep running after the screen goes away. Failures should clear the dialog and tell the user honestly.

Right now several paths leave `progressDialog` showing with no way out. In the query handler, a response without a "features" array throws, and the `JSONException` catch only logs. In `addAttachmentToLayer`, the Ion callback only logs when `e != null`. It also passes `e.getLocalizedMessage()` straight to `Log.d`, which probably fails on a null message, so even the logging can break. In the add-feature handler with a photo, only the `success == "true"` branch does anything. A false result falls through silently and the dialog spins. Without a photo, the code dismisses the dialog, toasts success and starts `MainActivity` without ever checking `success`. So a rejected insert looks like a good one, and the user loses the form.

The root problem is that each async branch treats "nothing to do" as "done", without making sure the dialog is cleaned up. I'll dismiss the dialog in each failure branch, always guarded by `isShowing()` to match the pattern already used in the file. I won't move to a single finally-style dismiss. The photo path has to keep the dialog up across the attachment upload, so a blanket dismiss after the add result would be wrong.

For the no-photo branch I'll keep the existing dismiss and then check `success`. On failure I'll show "Data Not Inserted" and skip the navigation. Because this branch sits inside a loop over the add results, `continue` is the least disruptive way to skip the toast and the intent for that entry. The photo branch gets an else with the same dismiss and the same toast. Wrapping the log argument in `String.valueOf` avoids the null case on the transport-failure path.

The multipart upload hardcodes "image/jpg". I'll pass `content_type` instead. That field is probably set elsewhere in the class when the image is picked or captured, so I still need to confirm it is always assigned before `addAttachmentToLayer` runs. Otherwise Ion gets a null content type. I'll also override `onDestroyView` to stop `requestQueue` when it is non-null, so Volley callbacks don't fire against a detached fragment where `getContext()` returns null. Ion requests aren't covered by that, and the callbacks still call `getContext()` for toasts, so they may deserve a look too. I'll also correct the inline comments so they describe the new behavior.

Tests should pin down these cases: a malformed query response leaves no dialog showing; `success` "false" without a photo shows "Data Not Inserted" and does not start `MainActivity`; `success` "false" with a photo dismisses the dialog and never calls `addAttachmentToLayer`; an Ion error with a null message dismisses the dialog without crashing; the multipart request carries the picked file's content type; and destroying the view stops the queue.